The end-to-end field-visit trip test never brings the tracked position to the destination. So the alert the location service raises when its fence around the destination is entered has no coverage on the real trip path. Nothing checks its message or that its button dismisses it. Nothing checks that the trip still records distance and can still be force-ended afterwards. I want the trip test to pass through the destination, see the "destination reached" alert, dismiss it, and then end the trip away from the destination as before. That way a break in the fence or the alert shows up.

Today the trip test starts LocationService from the intent the direction screen launches. It feeds two fixes, 12.91/77.51 and then 12.92/77.52, and expects 3.10 km on the stored LocationData. It then force-ends through the neutral dialog button and checks "3.1 km" on the destination screen and `forced` true in the backend. Neither fix gets close enough to the destination to trip the service's fence, so the alert is never shown in any test of the whole flow.

I'll add a fix at 12.93/77.53 between the two existing ones, which should land inside the fence. I'll collect the alert activity with `FieldVisitScreens.next(direction, …)`, the same helper that already picks up the destination screen, rather than building the alert by hand. Building it by hand would only test its layout, not that the service actually starts it. I'll assert its `mMessage` text is "You have reached your destination.", click `button_okay`, and check the alert is finishing. I keep the final fix at 12.92/77.52, back out of the fence, so the end is still away from the destination. That keeps the forced path, and the `forced` and `dist_estimate` of 4.7 assertions, meaningful.

The distance numbers have to follow. Each 0.01° step in both latitude and longitude here is about 1.55 km. The old 3.10 therefore probably means the starting fix sits one step before 12.91/77.51. With the detour, the legs become that first step, a double step up to 12.93, and a single step back. That comes to 6.20 km, shown as "6.2 km" in both `text_travel` and `text_recommend`. This also confirms that reaching the fence doesn't stop or reset tracking: distance keeps accumulating after the alert is dismissed.

The test should pin down a few things. The alert appears as a consequence of a real location update. Its text matches exactly. Its okay button closes only the alert and not the trip. Tracking continues, and the forced end still works afterwards. For the same reason, the map view test is moving to start CurrentLocationService from the intent ExecutiveHomeActivity launches, rather than creating the service directly. Both tests then exercise the real entry point instead of a hand-built one.